In the grid spacing item decoration, the local variable holding an item's span size is named `headerFooter`. The comments describing the edge rules use the same name. This misleads readers into thinking the value is a header/footer flag, when it is the number of columns the item spans. Rename it so the spacing logic reads accurately, with no change in behaviour.

In `getItemOffsets`, the decoration reads `spanSize` from the view's `GridLayoutManager.LayoutParams` into a local called `headerFooter`. The spacing then branches on `spanIndex`. At index 0, if `headerFooter == numColumns`, both left and right get the outer margin: the full `generalLayoutMargin`, or half of it when `hasStartPadding` is set. Otherwise the left gets the outer treatment. At index `numColumns - headerFooter`, the right gets the outer treatment and the left gets half the margin. The value is used purely as a span count. The name probably comes from full-width header and footer rows being the common case, but it hides that the last-column check works for any span size. Naming it `spanSize` matches the field it is read from, and it is the clearest option.

The rename covers the declaration, the two uses in the `when`, and the two comments that spell out the rule in terms of the variable, so the prose stays consistent with the code. The local `type` and the rest of the logic stay as they are. Because this is a local rename, nothing outside the method depends on it, and behaviour is identical. The existing spacing expectations for full-span items, first-column items and last-column items should still hold. A test, if one exists, needs no change beyond confirming it still passes.